The PrefData accessor for the player's stored user id is getting a clearer name. The table screen still calls the old getUserId in the places where it picks out the local player by uid. Those calls need to follow the new name so the screen keeps finding its own seat and cards.

In PlayingCallbreak, two checks compare a server uid with PrefData.getUserId(). One is on a player-update event: when the seat is mySeat and the uid matches, it sets the self name and chip text. The other is while reading the user list: a matching uid makes it call setHandCards, store handsCount and set myBid. The accessor is being renamed to getSavedUserId, probably so callers can see it returns the persisted id and not something freshly fetched. Any leftover old call would fail to compile.

I only change the call at each site and keep the comparison exactly as it is, so the first stays equals and the second stays equalsIgnoreCase. I don't keep an old-named alias, because the related handlers (ServerEventTask, ServerEventHandler, TutorialCompleteRunnable) move over at the same time. I still need a project-wide search for remaining getUserId uses. A test should confirm that a uid equal to the saved id still marks the local seat and still loads its hand and bid.